The statement-of-account create/edit screen shows the wrong toolbar title, or none, when opened for editing versus creating. Its title and toolbar accessors are not picked up by the base fragment's toolbar setup, so the toolbar never gets configured. It should read "edit" or "create" correctly.

In SOACreateFragment, getTitle() picks lbl_edit_statement_of_account when soaId > 0 and lbl_create_statement_of_account otherwise, and getToolbar() returns binding.toolbar. Neither is marked override, so they are plain methods that the base class probably never calls. The shared toolbar setup in BaseFragment likely calls getTitle() and getToolbarBinding(). This fragment's methods are just lookalikes, so the screen probably falls back to the base defaults. Other fragments have the same drift under different names: getPlaceholder/getDefaultTitle, getTitleText, toolbarTitle/toolbarBinding.

My fix is to mark getTitle() as override and rename getToolbar() to override getToolbarBinding(), so this screen uses the common contract. I'll do the same renames in the other fragments. I won't add base-class calls to each odd name. I'm leaving isToolbarEnabled and isSwipeEnabled as they are for now, though whether they should also override still needs a look. A test should open the screen with soaId 0 and with a positive id and check that the toolbar title matches each case.